The change-server screen's view binding has generic, misleading field names. The portal-opening card is called `confirmButton` and the playlist filter box is called `usernameInput`. Readers of the activity and its tests misread what those views do. The binding and its fields should be named for the screen and for what each view actually does.

ChangeServerActivity builds its binding by hand. It puts the portal card into a field named confirmButton and the playlist search box into usernameInput, and the comments on those fields already say "Opens the provider portal" and "Filters the playlist list". The class, ScreenBinding in package binding, says nothing about which layout it belongs to. I'm renaming it to match the activity_change_server layout and moving it to a databinding package. The two fields become portalButton and searchInput, which match the local variables they are assigned from. The same naming cleanup is happening on the other screens' bindings.

This is a pure rename, with no change in behaviour. Every reference has to follow: the import, the binding field type, disableFocus and enableFocus, the construction block, and ChangeServerActivityTest. The test should still pin down two things. A click on portalButton fires an ACTION_VIEW intent to the portal URL. Typing "SPORT" into searchInput narrows the rows to "Stub Sports". Other references probably exist further down the activity and still need a check.